The `Offer` model now exposes `tariff` and `passenger` as Kotlin properties instead of Java-style getters. The SERP screen state needs to use them that way so the module keeps compiling. The results of `isOneWay` and `isRoundTrip` must stay exactly the same.

Right now `SerpScreenState` compares offers through `getTariff()`, `getTickets()` and `getPassenger()`. `isOneWay` compares the outbound offer against the inbound one. `isRoundTrip` compares it against `getSearchParams().initialSearch`. Other parts of the work change `Offer` so that `tariff` and `passenger` are plain properties. In Kotlin, a property like that is read as `offer.tariff`, and calling `getTariff()` from Kotlin no longer resolves. So these call sites have to switch to property access. I don't add compatibility getters back onto `Offer`, because that would defeat the migration.

`getTickets()` keeps its call form. It is probably still an explicit function on `Offer`, but that needs a look. The comparison logic stays the same: `!=` still goes through `equals`, and the three conditions are still joined with `||` in the same order. Any other Kotlin callers of these getters elsewhere in the project need the same update. A test should check that each method returns true when only the tariff differs, true when only the passenger differs, and false when all three fields are equal.